The data-binding classes for our layouts don't fully match the ViewDataBinding contract. Their dirty-and-rebind method uses a nonstandard name, and they don't answer generic variable assignment. Make them behave like standard generated bindings so framework and adapter code can treat them uniformly.

Right now ActivitySceneDeviceInfoBinding's constructor calls a public markDirty(). Under the lock it sets mDirtyFlags to 1, then requests a rebind. hasPendingBindings reports mDirtyFlags != 0. Code that expects the standard ViewDataBinding API, such as invalidateAll() and setVariable(int, Object), can't rely on these classes. That probably covers adapters and helpers that set variables by id. The cause is the naming and the missing setVariable override: the method's behaviour is correct, but the name doesn't line up with the contract.

I'll rename markDirty to invalidateAll and keep its body exactly as it is. I'll also add an override of setVariable that returns false, because this layout declares no variables. This matches the other binding classes. In ActivityUserSettingBinding the included tabToolbar binding gets invalidated through invalidateAll instead of markAllDirty. All other callers of markDirty and markAllDirty still need a check. A test should pin down two things: hasPendingBindings is true right after construction, and setVariable returns false for any id.